The countdown dialogs for the first and second technical timeouts and for a requested 30-second timeout each keep their CountDownTimer in a local variable named timer that is never read afterwards. The IDE and lint flag every one of these as an unused variable, which clutters the warning list and suggests the timers are tracked somewhere when they are not. Please tidy this so the warnings go away, while the timeouts keep counting down and closing exactly as they do now.

In the match screen there are five places that show a timeout dialog through builder, set its message to the starting time, show it, and then create an anonymous CountDownTimer. Four of them run for 60000 ms with a 1000 ms tick (the first and second technical timeouts, each appearing in two code paths), and one runs for 30000 ms with a 1000 ms tick for a requested timeout. Each onTick writes "00:" plus millisUntilFinished/1000 into the dialog. In every case the new object is assigned to a local named timer, and nothing afterwards reads that local, so the name is dead weight and the source of the warnings.

The timers probably get started by chaining start() onto the anonymous instance, which is also what the assignment captures, since start() hands back the timer itself. That needs a quick look at the closing part of each block before I touch it. If so, dropping the declaration and keeping the expression as a plain statement changes nothing at runtime: the timer is still built, still started, and the Handler behind CountDownTimer keeps it alive until it finishes. I prefer this to turning timer into a field. A field would be the right move only if something needed to cancel the countdown, for example when the activity is left, and nothing here does that today. Holding on to a reference nobody uses would just move the warning around.

The edit is the same in all five spots and leaves the tick logic and the durations as they are. Other code should not depend on the local, but I want to check that no later line in those scopes mentions timer. For a check, an instrumented or manual run should show each timeout dialog still counting down once per second and the requested timeout dialog still closing when its timer finishes.